CouponApi, the coupon-code query client, has nowhere to ask the server for the result of the user's last coupon consumption. The client needs a way to fetch that record and hand it back. A failed request must be signalled clearly rather than left silent.

Right now CouponApi has only its singleton plumbing: a private constructor and, probably, a consumeResultUrl built from HostConfig. Nothing sends the request. The sibling APIs in this package and in the point and promotion packages are gaining the same kind of request method. I'll follow that shape so every endpoint is called the same way. The request is an HttpTask built on HttpClientFactory.client() and posted with AppInfoHolder's app info and the AccountService's api service taken from ServiceLocator. The body is null, since this query needs no parameters, unlike the paged ones.

Parsing goes in a CouponCallback that wraps the caller's Callback<ConsumeRecord>. I still need to check how it unpacks the ApiResult. The contract I'll document is that the callback gets the record on success and null on failure. A test should cover both cases, including an error or malformed response turning into null, and should check that the callback fires exactly once.